On the clips detail screen, if I pull to refresh and open a clip before the list finishes loading, that load is canceled. When I come back, pulling again no longer reloads the list: the screen seems stuck as if it were still loading. Turning the phone during a pull also drops the refresh. A later pull should always load the day's clips again, and a pull should carry on through a rotation so the new screen ends up showing the list.

Today `executeDownloadClipsListTask` sets `mIsLoading` to true before it calls `cancelCurrentTask()`. The `onPostExecute` callback reads the field `mDownloadClipsListTask` instead of the task it was created for, and it only handles the not-canceled case. So when a list task is canceled, for example when a clip is opened mid-pull, nothing clears `mIsLoading` or finishes the pull. Later pulls are probably blocked by that flag. Reading the field is also fragile: by the time an older task posts its result, the field may already point to a newer task.

My fix sets `mIsLoading` only after `cancelCurrentTask()`, because the cancel path may touch the flag and must not undo the new request. I capture the new task in a final local `listTask` and make it `currentTask`. In `onPostExecute` I check `listTask`: if it was not canceled, its result is used. If it was canceled and is still `currentTask`, I clear `mIsLoading` and call `pullRefreshFinish()`. A canceled task that a newer request has already replaced must leave the flag alone, because the newer task owns it. `showEmptyView(true)` and the task callback still run as before.

For rotation: the fragment is retained, so `onDetach` also runs on a configuration change, and it currently cancels the task there. I read `isChangingConfigurations()` before `super.onDetach()` and return early if it is true. The task then continues for the new activity. A real detach still cancels and finishes the pull. Tests should open a clip during a pull, then pull again and see today's three rows. They should also start a pull, rotate, and still see the list load.